The credit list screen can show rows from an earlier load. When a reply comes back without a CREDITLIST, the list keeps the old row count, so earlier entries appear as if they were current. Also, after a load succeeds or fails, the loading dialog is only hidden and not closed. The screen should show nothing when the server returns no list, and it should close its loading dialog properly.

Right now recordCount is a static field, and data() only assigns it when CREDITLIST is present. If a reply leaves the list out, getCount returns whatever an earlier instance or load left behind. The list then renders that many rows from stale cba-style arrays. That is wrong, not a convenience. The simplest fix is to reset recordCount to 0 at the top of data(), before parsing. Then a missing list and a parse exception both give an empty list. I'm keeping the field static instead of making it an instance field, because other code probably reads it. The doc comment has to say the count is reset rather than carried over.

The Volley callbacks call progressDialog.hide() in all three paths: the non-null response, the null response and the error. hide() leaves the dialog attached to the window, so I'm switching each one to dismiss(). The sibling screens get the same dialog change. A test should load a reply with a list, then one without it, and check that the adapter count is 0. It should also check that no dialog is still showing after either the success path or the error path.